The game already calls the mission-tracking methods in TalkDataManager: onBegin, onCompleted and onFailed. Today those methods are empty, so no task start, completion or failure ever reaches TalkingData. Mission progress and failure causes are therefore missing from the analytics. Each call should report its task ID, and a failure should also report its cause.

TalkDataManager wraps the TalkingData game SDK in static methods the game calls. Account, charge and item methods already forward to TDGAAccount, TDGAVirtualCurrency and TDGAItem. The three task methods are different. onBegin(taskId) and onCompleted(taskId) have empty bodies, and onFailed(taskId, cause) has only a blank line. The calls are silently dropped. The SDK's mission API is TDGAMission, so I import it and forward each call directly: onBegin, onCompleted, and onFailed with the cause passed through unchanged. The charge methods parse strings to numbers, but these methods take plain strings, so there is no conversion and nothing here throws on odd input. The public signatures stay as they are, so callers need no changes.

A test should call onBegin("m1"), onCompleted("m1") and onFailed("m2", "timeout") after init. It should then check that TalkingData receives the begin and completed events for m1, and the failure for m2 together with its cause, in that order.